The chat activity still uses the old helper utilities from several scattered packages (ext, pager, comments) and an old resource catalog object. Those helpers are being consolidated into a single Android extensions package, plus a widget extensions package for the view pager. The call style changes along with them: helpers no longer take the activity as an argument, and bar heights and orientation are now read as properties. The activity needs to follow this, as the sibling comment, reply and forum screens already do, so that it compiles against the consolidated API. Keyboard-panel behaviour, image upload and comment updates should stay exactly as they are.

Right now the chat activity imports getFileExtension, getStatusBarHeight, getNavigationBarHeight, isPortrait, pxToDp and the snackbar and visibility helpers from a bare ext package. It imports fragmentAdapter and setOnPageSelected from pager, CommentsFragment from comments, and like items from ResourceCatalog.likeItems. Most of these helpers take the activity as an explicit first argument, as in getStatusBarHeight(this), isPortrait(this) and pxToDp(this, px). The shared helpers are moving to app.android.ext and becoming receiver-based: getFileExtension(uri), statusBarHeight, navigationBarHeight, isPortrait and pxToDp(px). The other activities (CommentAddActivity, CommentReplyActivity, ForumQuestionAddEditActivity) are being moved onto that same API, so this file has to match or it will not compile.

The fix is mostly mechanical. I repoint the imports to app.android.ext and app.widget.ext. CommentsFragment now comes from ui.discussions.comments, next to CommentsHost, which already lives there. The like items come from a getLikeItems() function in app.errors2 instead of the ResourceCatalog property. On the pager, the adapter's fragment list is now reached through getFragments(), and fetching one page uses getItem(currentTab) where getFragmentAt used to be. I should check that getItem on the widget FragmentAdapter returns the existing fragment, not a freshly created one. If it were the plain FragmentPagerAdapter.getItem, addAnswer would scroll a new, detached fragment. That needs a look in app.widget.ext before I rely on it.

I considered keeping thin wrappers in the old packages so this file could stay untouched. The other screens are already being moved wholesale, though, and two parallel APIs would just drift. Calling the receiver-style extensions directly is the cleaner choice. In setupFormatButtons the locals statusBarH and navBarH keep their own names, so reading statusBarHeight and navigationBarHeight without this. is unambiguous. CommentReplyActivity needs this.statusBarHeight only because its local variable shadows the property.

The keyboard-panel logic must keep exactly the same arithmetic. The difference is root height minus keyboardRoot height minus status bar height. In portrait the navigation bar height is also subtracted. The result is converted to dp and compared with the strict > 120f threshold, and the keyboardVisible flag makes hide() run only on the open-to-closed change. Only the way the inputs are obtained changes. One subtlety: isPortrait is now evaluated inside the OnGlobalLayoutListener lambda as a property on the activity receiver. It is still read on every layout pass, as before, so rotation is still picked up. The bar heights are still captured once, before the listener is created, as they were already.

The image path keeps its semantics too. uri!! still throws when the picker returns nothing, and a null extension still means nothing is uploaded. The casts to CommentsFragment in addComment2, showLikes, updateComment and removeComment stay as they are, because every page is still created as a CommentsFragment in setupTabs. Other call sites in this file that use the moved helpers, such as setupActionBar, show, hide, hideKeyboard, getParcelableOrThrow and the snackbar helpers, probably need the same conversion to receiver form. I have to sweep the rest of the file for them, since the import change alone will break any that still pass this.

For tests, a unit test on the helpers should pin down that pxToDp converts using display density; the comment's example of 720px at density 3 giving 240dp is a good case. Beyond that, an instrumented check that the HTML tag panel appears when the soft keyboard opens and hides once when it closes, in both orientations. A test that addAnswer scrolls the currently shown page would also catch any getItem surprise.